Accepting a spoken plan lets the user uncheck items before tapping "Add 2 tasks", but the voice accept tests only cover the case where every item is kept. Nothing pins down that an unchecked item stays out of the day's saved tasks, so a regression there could save tasks the user explicitly rejected without any test catching it.

The existing accept test says a plan aloud, taps the accept button and checks that the day's tasks are replaced, reminders are set and Calendar events appear. It then cancels the scheduled alarms and deletes that day's tasks. No test unchecks an item first. I want a second test that follows the same path: select tomorrow, say "Call mum at 6 pm. Buy bread at 7 pm.", wait for "Add 2 tasks", click "plan_item_1" (probably the second, bread item, if the ids count from zero), then tap accept. I wait for the snackbar as the signal that saving finished, rather than polling the repository. The test asserts that tasksForDate returns exactly one task, titled "Call mum". That checks both the count and which item survived.

I still need to confirm that the button text stays "Add 2 tasks" after an item is unchecked. If the label updates, tapping by the old text would fail. The test ends with deleteForDate so that other tests start clean. I also extend the class comment to mention the unchecked case.